The QR screen in MyQrRoute calls PaymentBottomSheet and SelectedMethodSection with parameter names those composables do not accept, so it no longer compiles. The calls need to match the components' current parameter names so the personal QR page can build again.

MyQrRoute.MainScreen still passes methods, onDismissHandler, selectActionHandler and onAddCardHandler to PaymentBottomSheet. The sheet appears to take paymentMethods, onDismiss, onSelectedCard and onAddCardClick instead, since its body already calls onSelectedCard.invoke. SelectedMethodSection gets title, selectedMethod and changeAction, but it probably expects profileID, cardData and onItemClick. Named arguments that do not match a parameter fail to compile. That blocks the new MyQrUzFragment, which hosts MainScreen.

I could rename the parameters back inside the components. However, PaymentBottomSheet is already moving to its newer names for CardVerticallyItem and InfoDialog, so I will change the call sites and keep the lambdas the same. Selecting a card still dispatches QrIntent.LaunchTimer, stores the card and closes the sheet. Adding a card still closes the sheet before it calls addCardClickHandler. The hardcoded 1 now goes to profileID, which I should check against SelectedMethodSection. Other callers of these composables probably need the same update. A compile check plus a UI test that the select, add and dismiss actions each close the sheet would pin this down.